The receivables and payment operation plugins have local names that carry no meaning. In the receiving-bill hot-change audit, the new blue bill cloned from the original is called `newRecBill3` and the red reversal is `newRecBill2`. Similar numbered or generic names appear elsewhere: `recBills1`, `billObject1`, `collect1`, `e2`, `h1`, `dynamicObject1`. Readers have to trace each one back to learn what it holds, and that makes the blue/red handling and the relation saving easy to misread. Every name should say what it holds. Runtime behaviour must stay exactly the same.

The hot-change path in `RecbillchangeAuditOp` works with two new bills. The first comes from `OrmUtils.clone` of `firstBill`. It gets a billno from `CodeRuleHelper.generateNumber`, falling back to a timestamp when that is empty. The second comes from `RecBillHepler.dealReverse` and is the red reversal. The method returns early if that result is null. The code then saves a botp relation to the reversal's id and stores it in `newDelRecBill`. It also sets `redRecBill` when the receiving type has `ispartreceivable`. After that it points the clone's source at the reversal unless the source is a claim notice, sets `hotedrecvnum`, `hotedrecvid` and `isvoucher`, calls `dealRecBillHot`, saves a relation to the clone's id, and calls `updateDraftRecType`. The two bills are called `newRecBill3` and `newRecBill2`. The digits say nothing, and they even run opposite to the order in which the bills are created.

The fix is only about readability. I'll rename the clone to `newBlueRecBill` and the reversal to `newRedRecBill`, because "blue" and "red" are the terms the surrounding comments and the `blueRecBill`/`redRecBill` fields already use. One thing I have to keep straight: the field `blueRecBill` is set to `firstBill`, the original, not to the clone. So `newBlueRecBill` must keep its "new" prefix to stay distinct from that field. I'm not changing the fields themselves.

I could go further and pull the blue and red construction into their own helper methods, since the block is long. But that changes structure and makes a behaviour-neutral change harder to review. Renaming in place is enough to make the red-then-blue relation saving readable. The same reasoning applies to the other plugins. In `ReceivingDeleteOp`, `recBills1` becomes `noticeRecBills`, because it holds the receiving bills under one claim notice, and the lambda parameter `recBill1` becomes `recBill`. In `ReceivingBillRefundOp`, `billObject1` becomes `fullBillObject`, since it is the full reload by id. Elsewhere `e2` becomes `payBill`, `h1` becomes `tx`, `collect`/`collect1` become `releasedSubInfos`/`releasedBillIds`, and `dynamicObject1` becomes `billConFieldConfig`. Further files get the same treatment.

The main risk with renames in Java is scoping. A lambda parameter may not reuse the name of a local that is in scope at that point. So in `ReceivingDeleteOp` I need to confirm that no `recBill` local is visible where the stream is built. The later `for (DynamicObject recBill : noticeRecBills)` sits in its own block. In `PaymentSaveOp`, `billConFieldConfig` is already the parameter of the preceding filter lambda. That is a sibling lambda, so reusing the name in `groupingBy` is fine as long as no enclosing local carries it. I still need to check that. For `tx`, I have to make sure nothing in that method already declares a `tx`. I also have to replace every occurrence of the old names, including the calls to `saveRelation`, `getPkValue` and `updateDraftRecType`. A missed one would either fail to compile or, worse, bind to another variable.

No strings, field keys or method signatures change. The entity keys (`cas_recbill`, `cas_claimcenterbill`, `sourcebilltype`, `sourcebillid` and the rest) stay exactly as they are, so stored data and other plugins are unaffected. Comments stay as they are, apart from wording that depends on the old names.

Since behaviour must not move, a clean compile is the first check, followed by the existing tests for these operations. For the hot change, a test should fix the following. The new blue bill gets a fresh billno. Its `sourcebilltype`/`sourcebillid` point to the red reversal unless it came from a claim notice. `hotedrecvnum`/`hotedrecvid` name the original, and `isvoucher` is false. Relations are saved first against the red bill's id and then against the blue bill's id. For delete, the claim status outcome for notices whose bills are all unclaimed should stay the same.